The start task that restarts the bridge is hard to read. At the top of run() it copies its own fields into locals with different names (gen, bridgeController, bridgeConfig, file), and its constructor calls the credential file certFile while the field is credentialFile. The comment on the video shutdown says a failure is "logged", but the catch only wraps the error and logs nothing. I want the task to read directly in terms of its own fields, with consistent naming and an accurate comment, and with no change in behaviour. Related tasks that use throwaway or numbered local names should be tidied the same way.

Right now StartTask.run() starts by copying generation, controller, config and credentialFile into locals with different names. It then works only with those locals. It checks the captured generation against controller.generation and returns if they differ. It cancels the reconnect and closes the controller. It shuts down the old VideoSessionManager inside a try/catch, then resets the controller's fields. After that it checks that the credential file exists and, in wired mode, that VPN consent is granted. Finally it configures the drip client, builds a new VideoSessionManager and StreamRegistry, and calls startBridge.

The aliases add nothing. run() never reassigns any of those fields, and controller and credentialFile are declared final. Reading the method means constantly translating: bridgeConfig is config, and file is credentialFile. The constructor parameter certFile hides the fact that this is the same credential file that gets passed to startBridge and stored on the controller.

My plan is to remove the locals and use the fields directly. I'll also rename the constructor parameter to credentialFile so it matches the field. I considered keeping the locals and just giving them better names, but that would keep a second name for every field for no reason. The one spot that needs care is the pair of assignments controller.config = config and controller.credentialFile = credentialFile. On the left side the controller qualifier names the controller's fields. On the right side the unqualified name resolves to this task's field. That is exactly what the old code did through bridgeConfig and file, so the values written do not change. In the constructor, this.credentialFile = credentialFile is the usual parameter-to-field pattern.

The shutdown comment is wrong and needs correcting. The catch block only calls ResultKt.createFailure(error) and logs nothing. The comment should say that the failure is ignored and that the reset still runs afterward. The order of operations stays exactly as it is. The fields are reset before the isFile and VPN checks, so onFatalError still sees the new config and a bridge marked running. The comment that explains this stays.

The same cleanup applies to the tasks alongside this one. In StatusTask, the kind-0 branch drops its gen and bridgeController aliases and uses generation and controller. Its header comment and the inline comment should say sessionState, because that is the field being written. In SupervisorTask, the numbered locals file, file2 and file3 become credentialFile. Each one is declared in a separate case and holds the same value read from supervisor.credentialFile. In ResultHandler, consumer and consumer2 become showMessage, and action becomes startIntent. Other call sites that build StartTask pass arguments by position, so renaming the constructor parameter should not affect them. I'll still grep to make sure.

Since the behaviour must not change, tests should lock in the current contract. A stale generation must return before cancelReconnect is called. A missing credential file must reset the fields, call onFatalError with the import message and skip startBridge. Wired mode without VPN consent must fail in the same way with the VPN message. If videoSessionManager.shutdown throws, the reset must still clear videoSessionManager and requestTable. On the normal path, startBridge must receive exactly this task's config and credentialFile, and the controller's config and credentialFile fields must be set to those same objects.